The booking-request state machine still imports its FSM framework types from the old scattered packages, while the other screen state machines are moving to one consolidated set. It should build against the consolidated locations so the old packages can be retired and every FSM resolves the same types.

Right now this file takes BaseFsm from app.fsm.core and EventAnalytics, FsmEvent, FsmState, Resource and SideEffect from app.fsm.entity. It takes StateMachineConfig from app.statemachine. It already imports StateMachineViewModel from app.fsm.base. The other FSMs (Home, VisitMyProperty, WelcomeTenant, the complaint ones) are being pointed at app.model for the event, state and effect types and at app.fsm.base for StateMachineConfig. Those that used a BaseFsm import them as an alias of app.fsm.base.StateMachineViewModel. I'll apply the same mapping here so the class body doesn't have to change.

NavTarget stays in app.fsm.entity for now. I still need to check that app.model has no NavTarget of its own. Keeping both a direct StateMachineViewModel import and a BaseFsm alias of the same class should compile, but it needs a look. Some sibling FSMs switch getEventAnalytics() overrides to a property, so this file's FsmEvent subclasses probably need the same change. A build of this module is the real test, along with a check that events still report no analytics where they did before.